The request that fetches a user's custom config in UserCustomHelper is built with an awkward, unnecessary cast to PostRequest wrapped around the post builder. This clutters the call chain and ties the code to a concrete request class. Make the chain read cleanly, with behaviour unchanged.

In getUserCustomConfigByUser, the call HttpRequest.post().url(HttpGWConstants.Api.CUSTOM_CONFIG) is wrapped in a cast to PostRequest before jsonStr, callbackOnUiThread and build are chained on. The cast exists only so jsonStr resolves. It is redundant if url on the post builder already returns a type that exposes jsonStr, probably through a self-typed generic return, and I still need to confirm that in HttpRequest and PostRequest. If it is not redundant, the compiler will reject the plain chain, so that check matters more than anything else here.

With the cast gone, the PostRequest import is unused in this file, so it goes too. Everything else stays the same: the URL, the JSON body built from requestJson, the UI-thread callback and the Logger.d call. Since only compile-time typing changes, no new test is needed. A successful compile, plus a check that the custom-config request still posts requestJson to CUSTOM_CONFIG, covers it.